The registration screen still points at the old layout, view IDs and loading messages. Layouts across the app are being renamed to a consistent scheme: activity_* layout names, camelCase IDs such as buttonBack and editTextPassword, and action-specific status strings. Register has to match that scheme. Until it does, it either fails to build against the renamed resources or shows the generic loading text. The goal is for the register screen to open, bind its back button, phone, password, repeat password and verification fields and its two action buttons, and show "getting verification code" and "registering" messages while it waits.

Right now RegisterActivity inflates R.layout.register and finds its views by the old IDs: backButton, phoneNumber, password, confirmPassword, verifyCode, verifyCodeButton and verifyBtn. Its two LoadingDialog calls use loading_dialog_message and loading_dialog_message_register. The resources are being renamed project-wide, the way LoginActivity, PersonInfoActivity, PersonPassActivity and the others are being moved to activity_* layouts and camelCase IDs. So this class has to point at activity_register and IDs like buttonBack, editTextPhoneNumber, editTextPassword, editTextRepeatPassword, editTextVerificationCode and buttonGetVerificationCode. The dialog text moves to gettingVerificationCode and registering.

One mapping needs care. Each Java field has to be matched to the view that does the same job, not to the most similar old name. verifyCodeButton is the control that requests a code, so it maps to buttonGetVerificationCode. The local verifyCodeRequestButton is the one that submits registration, so it maps to buttonRegister. The variable names don't change, so the listeners wired further down keep their behaviour. I also have to make sure activity_register really declares every one of these IDs. A missing ID would give a null from findViewById and a crash when the listener is attached. The two new strings must exist in strings.xml too, and the old keys should probably be removed only once nothing else uses them.

No unit test is realistic here. A smoke check should open the register screen and confirm that every view resolves to a non-null value. Tapping "get code" should show the getting-verification-code message, and submitting should show the registering message.